Undoing all of a run's changes needs a launchable action. The click handler's mode 0 is meant to start one in its coroutine scope, but nothing wraps the private undoRestore so it can be launched like that. Without it, the undo path does not hang together. The busy flag still has to reset on every path.

Right now undoRestore is a private suspend function. It takes the path, the RemoteConnection, the message, error, entries and errorText states, the list version of type f0_2, and undoBusy, and it clears undoBusy in a finally block. ApprovalAction's mode 0 has to launch something in a CoroutineScope, but there is no object with the right shape to hand it. I will add a small internal class in this same file. Keeping it here lets it reach the private function without widening its visibility. The class implements suspend (CoroutineScope) -> Unit and just forwards its captured values.

Its constructor follows the order in which ApprovalAction's mode 0 builds it: the captured values first, then a nullable Continuation completion. That last argument is accepted and ignored, so I mark it with a suppressed unused-parameter warning. The scope passed to invoke is also unused. I still need to check that the call site's argument order matches these fields exactly, because the states share types and a swap would compile. A test should check that undoBusy ends up false after a normal undo, a null path and a thrown failure.